The device identifier helpers are cluttered with dead code. Several catch blocks build a local `message` string from the exception text and then never use it. `getOpenUdid` checks `ActivityHolder.getContext() != null` twice in the same condition. The Android ID fallback path sets `OpenUdidStore.udid = null` in places where it is already null. None of this does anything, but it raises unused-variable warnings and makes readers look for logging that isn't there. I want these methods cleaned up so they are easier to read and review, with no change to the identifiers they return or the fallback order they follow.

Across this class, catch blocks assign a string like "Could not resolve ODIN1 Id: ..." or "Problems fetching androidId: ..." to a local that nothing reads, some of them after setting their field to null. These strings are never logged or stored, so they are dead. The same leftover pattern shows up in sibling classes such as CacheStorage, ImageDownloadTask, CacheDirFilter and DeviceInfo, and I am sweeping those as well so the cleanup is consistent.

One option is to turn each message into a real log call instead of deleting it. I am not doing that here. It would add log output that doesn't happen today, and choosing a log level and checking for noise is its own decision. The task is a pure cleanup: the catch blocks keep their behaviour of nulling the field where they already do, or silently leaving it as it was in the telephonyId and serialId cases. The getters still return "unknown" when nothing resolves.

In `getOpenUdid` the condition repeats the context null check, so dropping one copy changes nothing. The redundant nulls need more care. The first `OpenUdidStore.udid = null` sits in the else branch after a failed ANDROID_ID check. Removing it is only safe if `udid` is known to be null on entry to that block. I need to confirm this from the surrounding code, probably an earlier guard on the store, before I delete it. Otherwise an earlier value could leak through the telephony and Bluetooth fallbacks. The second null assignment sits inside `if (OpenUdidStore.udid == null)`, so it is plainly redundant.

For tests, I would pin the fallback order. A valid ANDROID_ID must win. An invalid or emulator ID such as "9774d56d682e549c" must fall through to the telephony device ID and then to the Bluetooth address. When every lookup throws, the androidId, androidIdHash, telephonyIdHash and serialIdHash getters must return "unknown".